The XML parsing routine that builds parameter panels keeps its working collections in local variables named `ars`, `it` and `ch`. These names say nothing about what they hold: the tab's groups, the current group's items, and the choices of a selection. Anyone tracing how tabs, groups, items and choices are assembled has to keep decoding them, and `it` reads like an iterator. Please give these accumulators descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same, including how loose items and groups fall into untitled groups and tabs.

The parser method in ParameterPanelCreator walks XML tags and builds a tree of tabs, groups and items. It does this with four ArrayLists. `tabs` is already well named. The other three are `ars` for the groups of the current tab, `it` for the items of the current group, and `ch` for the choices collected under a selection. Each closing tag moves one level's contents up into its parent. A closing Group turns `it` into an item array and adds the group to `ars`. A closing Tab wraps any leftover `it` in an untitled group, then turns `ars` into the tab's groups. A closing MultipleSelection or radio selection drains `ch`, and a closing SingleSelection drains it only when the item has no choices yet. After the loop, leftover items become an untitled group, and leftover groups become an untitled root tab.

The logic itself is sound. The problem is readability. `ars` is an unclear abbreviation, `it` suggests an iterator, and `ch` could mean almost anything. Since nearly every tag branch ends by appending to one of these lists, the opaque names spread across the whole method. I'll rename them to `groups`, `items` and `choices`, which mirror the element hierarchy and the setters they feed: setGroups, setItems and setChoices.

I could restructure instead, for example by pulling the repeated "convert list to array and clear" sequences into helpers, or by switching to generic ArrayLists. That would touch behaviour-adjacent code and widen what needs reviewing. A pure rename is mechanical, easy to check, and keeps the raw ArrayList style the file already uses. I'm leaving the local `Choice[] c` and the single-letter `t` near the end alone, because they are short-lived and obvious in context.

I need to keep each use pointing at the same list, so I must catch every occurrence. That includes the SingleSelection branch that adds `seli` when it is self-closing, the Choice handler that appends `newChoice`, and the post-loop cleanup. The new names must not shadow anything. I'll check that no field or other local in this method is already called `groups`, `items` or `choices`; none seems to be, but the compiler will confirm it. The clear() calls stay where they are. The end-of-input block still does not clear `items` after copying, as before. That doesn't matter, because the list goes out of scope.

The same cleanup is being applied alongside this in ParameterPanel, where its own `ars` and `group0` become `allItems` and `groups`, and in a few other classes with unclear parameter names. Those are independent, and nothing outside this method refers to these locals, so no callers change.

Because this is a pure rename, the existing behaviour is the specification. A useful test parses a small XML definition and checks the resulting structure. It should contain a tab with both a titled group and loose items after it, which must yield an untitled trailing group. It should also contain items and groups outside any tab, which must yield an untitled root tab. It should include a single selection with Choice children, and a radio selection with a default choice, so the choice arrays and default selection are covered. Comparing the titles, group counts and item keys before and after the rename pins down that nothing moved.